The test helper that waits for MapActivity to be launched decides this only by comparing the started intent's component class name. That ignores the package, and it throws if an intent without a component turns up. Make it match the exact target component in the app's own package.

Right now PhotoMapStart loops on shadowOf(app).getNextStartedActivity() until an intent for MapActivity shows up. Inside that loop's condition it checks map[0].getComponent().getClassName() against MapActivity.class.getName(). Any intent that does not name an explicit component would cause a NullPointerException inside the wait condition rather than being skipped. The class-name comparison also says nothing about the package, so it is looser than what the production code presumably builds. I want to compare new ComponentName(app, MapActivity.class) with the intent's component. That way package and class are both checked, and because the call goes through equals, a null component simply gives false. I could keep string comparisons and add a null guard, but a single ComponentName equality states the intent better.

IntroActivityTest's mapActivityPhotos helper uses the same pattern, so it gets the same comparison. Its logic also gets tidied to set the reference only when the component matches. Both files need the ComponentName import. The test should pin down that the wait succeeds only for an explicit MapActivity launch in the app's package and skips unrelated intents.